The client wrapper's run method for Tooling API calls is moving to a more general checked-exception signature, and the offline debugger's breakpoint registrar still passes it callbacks typed to the SOAP ConnectionException. The registrar needs to work with that signature so the project builds and checkpoints can still be deleted and created through the wrapper. Behaviour for users must not change: old checkpoints are still removed, new ones created, and each result checked.

The registrar makes two Tooling API calls through connectionClient.runWithClient. One deletes existing checkpoint ids, and the other creates every resolved ApexExecutionOverlayAction in one call. Each call wraps an anonymous ThrowableComputable whose exception type is ConnectionException, and whose compute() declares that exception. The wrapper's runWithClient is probably being changed to take a ThrowableComputable with Exception as its exception type. The related callers in the symbol table code now cast their lambdas to ThrowableComputable<…, Exception> or to Computable, which suggests overloads the compiler could no longer tell apart. With that change, the ConnectionException-typed callbacks here no longer fit. I'll change both anonymous classes to ThrowableComputable<List<DeleteResult>, Exception> and ThrowableComputable<List<SaveResult>, Exception>, have compute() declare Exception, and drop the ConnectionException import, which becomes unused.

I'm keeping the anonymous classes instead of switching to lambdas. The explicit type arguments already remove any overload ambiguity, so no cast is needed the way the lambda callers need one. The risk is in the enclosing code. If a catch or throws clause around these calls names only ConnectionException, it may no longer cover what runWithClient now throws, so both sites still need a look. A test should confirm that deletion still goes through the wrapper with the collected ids, that creation sends every action in one call, and that a failure from either call is still handled the way it is today.